The search rules tests never check what happens when the remote "play_dialog" switch is turned on. With that switch on, tapping a song in region-specific search results (for example, a Korean network country) should first show a confirmation popup instead of playing right away. Cancelling should close the popup and leave nothing playing. Confirming should play exactly the row that was tapped, and the player should show its title. Nothing guards this behaviour today, so a regression could start playback without asking, or play the wrong track, and go unnoticed.

The search rules tests set up each case through SearchScreens and reset it in tearDown with SearchScreens.resetConfig(). The remote server config is never touched there. Any test that sets "play_dialog" to 1 on AppHost.server would therefore leak into later tests unless tearDown puts it back to 0. So I reset that key in tearDown as well, and I don't rely on resetConfig, which I should check but which probably only covers screen-side state.

The new test sets the flag, fakes the network country as "kr", opens the screen and searches for "rain". Then it clicks the second row of binding.songList and asserts that playPopup is showing. The popup's buttons have no readable ids, only R.id.a0x and R.id.a1z, so I import the app's R class and use those. I still need to confirm which one is cancel and which is play. After cancel I give the popup a short AppHost.idle so it can finish dismissing. Then I assert that it is gone and that playerService.getCurrentTrack() is null, which checks that nothing started playing. getCurrentTrack is declared to throw RemoteException, so the test method declares it.

For the play path I click the same row again and press play. Playback reaches the player view asynchronously, so I use AppHost.runUntil with a timeout to wait until playerView.titleView matches the title of musicAdapter.getItem(1). I then compare ids with the service's current track, so a same-titled row can't pass by accident. Using the same row index in both halves means the test also pins down that confirming plays the tapped row and not the first result.